The tracker repository takes its HTTP client and builds its service through types with unclear names (a0_2, c0_2) and an unclear method b. The app module now supplies a standard OkHttp client. This repository should accept that same client type and build its tracker services the usual Retrofit way, with no change to tracker behaviour. Otherwise the dependency wiring no longer lines up.

Right now TrackerRepository takes an a0_2 and hands it to BaseRestClient. It keeps a c0_2 built once by buildRetrofit2("LOCKUP", 30) and gets lockupService from it through b(...). refreshTrackerService builds a new one from the token passed to it with the same 30 and calls b again. provideRequestClient in AppModule now returns okhttp3.OkHttpClient, and the version-control factory takes a Provider of that type. So the repository has to take OkHttpClient, or the graph that injects it won't match. VersionControlImpl and UnregisterDataImpl already hand an OkHttpClient to BaseRestClient, and VersionControlImpl calls create on the result of buildRetrofit2. That suggests BaseRestClient now takes OkHttpClient and returns retrofit2.Retrofit, but I still need to check it. I'll use the real types directly rather than adding an alias over the old names, since the odd names are exactly what I'm getting rid of.

The behaviour must stay the same. The fixed "LOCKUP" value still lets validateTracker work before any REST token is saved, the 30 stays on both builds, and the token-based rebuild keeps its timing. Whatever factory or module provides TrackerRepository probably still names the old client type, so that needs a look too. A test should build the repository with a plain OkHttpClient. It should confirm that lockupService comes up without any stored token, and that refreshTrackerService swaps in a service built from the supplied token.